Item classes such as the darwinium and admin tools hold their Forge-injected item in a static field named `block`, which is misleading because these are items, not blocks. Rename the holder to something accurate across the mod's item classes. Every reference must keep resolving so the repair ingredients still work.

Today DarwiniumAxeItem declares `public static final Item block = null` under @ObjectHolder("tassos_zebras:darwinium_axe"). Forge fills that field after registration. The tier's repair-material method builds its ingredient from `DarwiniumIngotItem.block`. It reads that field when the method is called, so it sees the injected value rather than the initial null. The name `block` probably comes from shared templating and suggests a Block where there is an Item. I'll rename the field to `item`. The @ObjectHolder id and the "darwinium_axe" registry name stay as they are, so injection is unaffected. This is a pure rename, so I keep the call-time read inside func_200924_f instead of caching the ingredient. Caching would risk capturing null.

The rename can't stay inside this file. DarwiniumIngotItem has to expose `item` too. Every sibling that reads `.block` has to follow, including the other darwinium and admin tools, the admin armor, and the power_gum tools that use Power_gumDustItem. Other references elsewhere in the project still need a search. A compile catches any missed reference. A test should check that each tool's repair ingredient resolves to a non-null ingot item once registration is done.